TV detection in the system info report should follow the device configuration the app context actually carries. A context configured as a television, such as a test device with the television qualifier, should be reported as a TV even when the UI-mode system service gives no useful answer. Players and reports rely on this flag.

Today `isTV` comes from asking the `UI_MODE_SERVICE` system service for `UiModeManager` and comparing `getCurrentModeType()` with `UI_MODE_TYPE_TELEVISION`, with a null guard, and is ORed with the leanback feature check. That answer depends on the system service, not on the context's own `Configuration`. In a Robolectric run with a `television` qualifier, the resources configuration is probably set correctly while the service may not reflect it, so the flag can come out false.

I'll read `context.getResources().getConfiguration().uiMode` directly instead. It has to be masked with `UI_MODE_TYPE_MASK` because `uiMode` also packs the night-mode bits. This removes the service lookup, the null case and the `UiModeManager` import. The `FEATURE_LEANBACK` fallback stays as it is. The test should use the television qualifier and assert `isTV` is true. It should also pin the screen size, SDK version, the shadowed AVC decoder name and color format, and the bitrate ceilings from `VODeviceAdaptation`.